The record list and search screens bind each tally record through a type named DownloadRecordBuilder, which lives in a callback package and has nothing to do with downloads or building. The table row class is named DownloadRecord and documented as a download record entity. The home list wraps its rows in KeyValue2. These names mislead anyone who reads the binding, adapter, export or view-holder code. The record types should carry names that say what they are: one record item shown in lists, and one row of the record table. Behaviour must not change.

Today the card binding for a single record declares its categoryModel as a DownloadRecordBuilder. It reads that model's name and comment to fill the name and note text, and it passes the same object along in the click and long-press handlers. The adapter, the search and records activities, the CSV export view model and the home view holder all pass records around under that name. The paged data source is typed the same way. Nothing is broken. The trouble is that the name says "download builder" when the object is a tally record item. The entity it converts to through toRecord is also called DownloadRecord. That confuses everyone who touches this code.

I want a plain rename. The record type becomes RecordItem, the table entity becomes RecordEntity, and KeyValue2 becomes HomeItem. I could wrap or subclass the old types under new names, but then two names would exist for one concept, and the generated-style binding casts in setVariable would still need to agree with one of them. A direct rename across every user keeps one name. The work is mechanical: imports, field types, local snapshots in the long-press and click callbacks, the abstract setter in RecordCardBinding, and the cast in setVariable for variable id 5. The variable ids stay as they are, so the layout side should keep dispatching the same way. The layout XML that declares the variable's type probably also names the old class, and that still needs a look. So do the DAO's getAll return type and the RecordsViewModel data source.

While I'm in setRecordItem, in both this binding and the date header binding, I'll lower-case the parameter from RecordItem to recordItem. With a class now called RecordItem in scope, a parameter by that name would shadow the type and read badly. The lower-case name also matches the abstract declaration. The categoryModel setter's parameter keeps its capitalised name, since it causes no clash.

Edge cases are few. The home view holder's instanceof check has to test the new type. If it did not, every row would silently keep its previous binding. The comment on the entity's time fields refers to the builder by name, so it needs updating too. A test should confirm three things. Setting the category model through setVariable with id 5 accepts a RecordItem and fills the name and note views as before. A null record item still leaves the long press unconsumed. The adapter still groups records into month headers by getEndTime.